The short-video feed screens, "nearby" and "recommended", go wrong when replies come back at awkward times. A pull-to-refresh made while the next page is still loading gets ignored or mixed up with that stale page, and scrolling before the fresh rows arrive can touch rows that are gone. When the pager rebuilds a tab's view, the tab asks the server again instead of showing the rows it already holds. A reply that lands after the user has left the screen still tries to show results. Refresh should always start a clean first page, rebuilt tabs should keep their rows without asking again, and late replies should be dropped quietly.

Both fragments, ShortVideoLocalFragment and ShortVideoQianChengFragment, guard their loaders with isLoading. A call made while a request runs is dropped, and only the callbacks clear the flag. On a pull refresh they clear shortvideoInfos_all, set isFrist, reset mPagerNumNow to 1 and call the loader. If a page-2 request is still in flight, isLoading is still true, so the refresh request never goes out. When the page-2 reply arrives, it is taken as if nothing had happened. The grid is also not told that the list was emptied, so its adapter still reports the old count. A touch scroll in that window can ask for rows the list no longer has.

So the refresh needs three things. It notifies mAdapter right after clearing. It clears isLoading so its page-1 request is really sent. It makes the older reply harmless. I could try to cancel the running HTTP call, but I would rather tag each request. I add a counter, mRequestNum, and each send captures requestNum = ++mRequestNum. Both onSuccess and onFailure return at once when their number is no longer the latest. This also covers the failure path, where a stale failure would otherwise stop the new spinner and clear isLoading under the live request. Keeping isLoading as the only guard would mean a refresh can be refused, which is exactly the bug.

The second problem is the view being rebuilt. The view-setup code fires a page-1 request whenever the device is connected, even when the fragment instance survived a detach and attach and still holds its adapter and rows. I make it reuse mAdapter when one exists and skip the request. In QianCheng the spinner is switched on before that branch, so the kept-adapter path also has to call setRefreshing(false), or it would spin forever. The Local fragment's setup should get the same look before I assume it needs nothing.

Third, a reply can arrive after the activity is destroyed. In the Local onSuccess, after the stale-number check, clearing the spinner and resetting isLoading, I return early when getActivity() is null, because the parsing and toast code needs a context. Resetting isLoading first keeps the fragment usable if it is ever reattached. The QianCheng onSuccess probably wants the same guard, and I will check its body.

In the tests I want the backend to hold replies on demand, so I put a CountDownLatch in the handler. It starts open so the other tests are unaffected. The refresh test scrolls to the end so page 2 is requested, refreshes while that is pending, and sends touch moves before the new rows come. It then waits for 30 rows in each of the two feeds, which must not crash, and expects six requests in total: page 1, page 2 and the refresh page 1 per feed.

The detach-and-attach test expects 30 rows afterwards and still only the two initial requests. For the empty-feed test, I close the latch, build and destroy an activity, then open it. That adds two requests whose late replies must not crash anything. So the wait becomes five requests, and nearby is expected to ask for page 1 three times.